The data-binding classes compare and notify with hard-coded numeric ids such as 82 and 368. If the generated BR ids are renumbered, for example after a variable is added, these bindings silently stop matching. They should refer to the named BR constants so that ids always line up.

Right now ReleaseCommoditiesBinding notifies with the literal 82 when the view model is set. setVariable also accepts only 82, and the change callback treats field 368 as the update-images property. These numbers only hold as long as BR keeps its current numbering. BR is assigned across the whole module, so a new bindable anywhere can shift them. When that happens, setVariable returns false for the real id and change notifications miss their dirty flags, with no compile error. The fix is to use BR.ReleaseCommoditiesvm and BR.upDateImgs. I won't try to re-sync the numbers, because that would keep the fragility.

The setter's notify and setVariable's check must use the same constant, or rebinding and listeners disagree. The same sweep is needed in the sibling bindings: SocietyPublish, PublishStamp, EditPublish, AddressList, TransactionInfoPublish and ItemStampOrderillist. Some of those also use literal 0, which becomes BR._all, and other field ids need mapping too. Any file that lacks a BR import needs one, and the remaining bindings probably need checking. The comments that quote the numbers will be stale afterwards. A test should set the view model through setVariable with the BR id and assert that it returns true. It should also raise an upDateImgs change and assert that a rebind is requested.